The picker library's classes sit in packages and carry names like b.a_2, d.e and f.c_2. Nobody can tell what those are without opening them. Callers such as the city picker in enterprise certification should read as an options-picker builder, a select listener and an options picker view. Then the code is easier to maintain and review.

Right now showCityPicker builds its picker with `new a_2(...)` and a callback of type `e`, and stores the result as `c_2`. These come from com.bigkoo.pickerview.b, .d and .f. Nothing at the call site says that one is a builder, one is a selection listener and one is the popup view. The same pattern repeats in the expert, all-certification, edit-user-card and edit-other activities, and EditOtherActivity also uses a time-picker builder. I am renaming the library types into builder, listener, view, configure and utils packages. For example, the base popup f.a_2 becomes view.BasePickerView.

This is a pure rename. The callback method stays `a(int, int, int, View)`, the constructor arguments stay the same, and the city-string logic is untouched. This file only needs its three imports and the declared types changed.

Every caller and every class inside the library has to move in the same step, or the build breaks. A grep for the old package paths should come back empty. The existing picker behaviour should keep working. A test should confirm that choosing province and city still produces the same text.